Field constraints in JsonBean can fail in confusing ways. A minlen, maxlen, minval or maxval value that passes validation when it is set is later parsed again, with different rules, when the opposite bound is checked or when a string's length is tested. A value accepted in one place can be rejected or read differently in another, which can end in an unexpected parsing exception instead of a clear mapping error. Each bound should be interpreted the same way everywhere it is used.

Each bound is parsed in two ways today. When a value is set, the code runs it through DoubleValidator or, for lengths, presumably IntegerValidator, and records the outcome in flags such as validMinLength, validMaxLength, validateMinValue and validateMaxValue. The cross-checks work differently. When maxlen is set and compared against minlen, when maxval is compared against minval, and the reverse of both, the stored string for the other bound is parsed with Integer.valueOf or Double.valueOf. The min and max string-length checks also call Integer.valueOf on minlen and maxlen. Those JDK parsers probably don't accept the same inputs as the validators. For example, Integer.valueOf rejects surrounding whitespace or grouping that a validator may tolerate. Double.valueOf accepts forms such as a trailing type suffix that a validator may reject. So a bound already flagged valid can still throw NumberFormatException later, or be read as a different number.

The fix is to parse the stored string with the same validator that approved it: IntegerValidator.getInstance().validate for lengths and DoubleValidator.getInstance().validate for values. That way the flag and the parsed number always agree. I am not adding a separate catch around the JDK calls, because that would keep two definitions of a valid number. The validators probably return null on bad input. Every one of these calls is guarded by the matching valid flag, so the result should be non-null when it is unboxed. I still need to confirm that the flags are only set after a successful validate, or an unboxing error would replace the parse error. Whether IntegerValidator is already imported here also needs a check.

Tests should pin down a bound written in a form the validator accepts but the plain JDK parser does not. Setting the opposite bound should then compare correctly, and the length checks should not throw. A minlen greater than maxlen, and a minval greater than maxval, should still raise JsonMappingException with the existing messages.